The stranger-message overlay does not build or run against the current APIs it depends on. The store is constructed through a Kotlin default-argument form, and the loading view is configured with setter names it no longer exposes. Ending load-more goes through a static default helper, and a failed attempt to open the chat hall is detected through an internal Result helper. The overlay should compile and behave as before. That means it shows the empty hint, retries when the user reloads, ends paging cleanly, and shows the failure toast when the dialog cannot open.

Right now the view creates its store as StrangerMsgStore(null, 1, null), which is the synthetic default-argument form. The loading view is set up with setEmptyHint and setRetryListener. When there is no more data it calls LoadMoreModule.loadMoreEnd$default(..., false, 1, null). After trying to show the chat-hall dialog, it checks Result.exceptionOrNullImpl(result) != null to decide whether to toast. None of these are the plain public entry points, so the calls break, or at least read badly, against the current store, loading view, load-more module and Result APIs.

The sibling overlays are moving the same way. PrivateMsgOverlayView now uses a no-arg store constructor, AudienceOverlayView uses setOnReloadListener, and BottomControlTelegram tests results with instanceof Result.Failure. I'll follow those patterns. I'll use new StrangerMsgStore(), switch to setEmptyText and setOnReloadListener, and call loadMoreEnd(false) directly. For the failure check I'll use result instanceof Result.Failure. The alternative would be to keep calling the $default and Impl helpers, but that ties this view to generated names and would leave it inconsistent with the rest of the module.

Edge cases are minor. The failure branch must still fire only on a caught throwable, and the sheet must still close either way. Passing false to loadMoreEnd should keep the same meaning the defaulted call had, which is probably that the end view is still shown. I still need to check that StrangerMsgStore really has a no-arg constructor and that the loading view exposes setEmptyText and setOnReloadListener. A test should cover four things: a dialog failure shows the open-chat-hall-failed toast, a success shows no toast, an empty list shows the hint, and the reload listener triggers onHostCreated's reload path.